The cart/reserve handler that product screens use is imported under several different package paths: product, productaction, cartoption and action. Its name also does not say that it deals with cart requests. SoldOutMoreActivity should use the single consolidated cart-request handler, ProductCartHandler in cart.request. The other ranking, best-more, recommendation and product-detail screens should use it as well, so that everything points at one consistent type.

SoldOutMoreActivity imports ProductActionHandler from the product package. It keeps an optional restockNotifier field of that type. In onCreate it builds the handler with (this, ldfService, "") after it makes sure ldfService exists. Other activities import a class of the same name from different packages. BestMoreActivity uses productaction, ProductDetailActivity uses cartoption, and BestMoreOtherLanguagesActivity uses action. The handler is moving to one home, cart.request.ProductCartHandler, so every caller has to switch both the import and the type name.

The constructor keeps the same three arguments, so this is a pure rename here. The creation order stays the same: after ldfService and before filterDialog and mAdapter. I am not changing how restockNotifier is used later in the file; those call sites probably compile as they are if the method names carry over, but that still needs a look. I also need to confirm that no stale ProductActionHandler imports remain in the other packages. A test is probably just a build plus checking that restock and cart actions from the sold-out list still reach the handler.